The patrol summary at /pod/patrol/statistics/summary reports path, area and group rates from stored results, but nothing in the normal patrol flow writes those results. When a patrol task finishes, the summary for that day stays empty. Our only test hides this because it inserts the results by hand. Also, an area's "arrived points" lists every point result, even points nobody reached. The summary should reflect real patrol runs, count only points that were reached, and be tested through a real run rather than hand-made data.

In the entry-points test, theSummaryRatesThePathsAreasAndGroupsOfTheRange builds two PodPatrolPathResult rows plus one area result and one group result for tenant 1 / org "001". It inserts them straight into Mongo and then checks the summary endpoint's rates, day counts, names and average minutes. Its own comment says these rows match what PodPatrolStatisticsServiceImpl.pathCalc stores. That is the weak point: the test proves the summary can read such rows, but not that anything produces them. PatrolTaskHandler.handle works out the path result data and each member's patrol record, then logs the end. It never calls pathCalc, so in a live system the path, area and group results the summary reads are probably never written.

My fix is to call pathCalc at the end of handle. I could write a separate scheduled job that rebuilds the statistics from tasks, but the handler already holds the task, the path with its areas and points, and the run date. Calling the statistics service there keeps the results tied to each executed task without a second pass over the data. pathCalc takes a PodPatrolPathBean and a LocalDateTime, so the handler needs a small mapping step from PodPatrolTask and PodPatrolPath. That step must carry over the name, tenant, org code, the before and after minutes from the task, and the areas with their point rules. The handler's Date becomes a LocalDateTime in the system zone.

The mapping has edge cases. An area's least-point count applies only when checkLeastNum is 1, and its stay-time limit only when checkStayTime is 1. The limit is stored in minutes and the bean wants seconds, so I multiply by 60. The checkLeastNum/checkStayTime flags can be null and must be treated as off, and an area with no points gets an empty list, not a null. The ids also need converting into whatever form the statistics beans expect, which is probably why a conversion helper is needed. I still need to confirm that type against the bean definitions.

Once real runs feed the summary, the arrived-point count in PodPatrolStatisticsServiceImpl matters. Right now arrivedPoints maps every point result, and a comment admits the count ignores whether the point was reached. An area where nobody showed up would then look fully visited. I filter on getArrive before mapping, so arrivedPointCount counts only points actually reached. The stay-time logic after it I leave as it is.

For tests, the hand-built summary test goes away, along with the imports only it used: JSON, JSONObject, the three result entities, LocalDateTime and assertTrue. The class comment should then describe only the scheduled entry points. The coverage moves into PatrolSetupTest, which already builds a route, runs its task for yesterday and checks the path result data. Right after that, it should call the summary for yesterday's range. There it should pin the route name in pathDetailNames, a pathValidRate of 0.0 because the run failed with nobody reaching the area's point, and the "-group" name in groupDetailNames. The check that a missing startTime returns "startTime不能为空" moves there too. The class comment there should mention the patrol summary.

That test ties the whole chain together: task execution writes the statistics, the summary reads them, and an unvisited point does not raise the rate. Any one of the three coming loose would show up as a failure.